In the LOAD handling of the playlist manager, the fallback maximum playlist age is a bare 86400000L, with a comment that has to explain the number is 24 hours. I want that default to read plainly as one day, so the intent is clear and no one has to check the arithmetic. The default must stay exactly one day.

Today, when the LOAD action arrives, the code reads the max-age extra with getLongExtra and falls back to the literal 86400000L. The comment beside it converts that number into 24 hours for the reader. The value is correct, but the meaning lives in the comment rather than the code. A wrong digit would go unnoticed, and the comment could drift from the number.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which Android already provides. It reads as one day and equals 24 hours of milliseconds, so behaviour doesn't change. That needs a new import, and the comment shrinks to say the default is one day. A local constant would also work, but the framework one names the unit directly and is easy to look up.

Other playlist manager classes probably keep their own 86400000L; those are separate cleanups. A test only needs to confirm that a LOAD intent without the extra still treats the limit as one day, so playlist files older than that are not accepted.